The component library's parameter names don't match across components, and call sites use different names for the same idea. The snackbar, text, image and button components should share consistent, descriptive parameter names, and every caller needs updating so the project compiles against the unified API.

The snackbar preview calls LocalSnackbar with textProperties, icon, iconProperties and backgroundColor. Those names no longer fit the library, which is moving to Material-style names. The snackbar's text becomes title, its icon becomes leadingIcon with leadingIconProperties, and its background becomes containerColor. The same cleanup runs elsewhere. JVImage settles on model and contentDescription. JVText takes property, with color as its own argument instead of sitting inside JVTextProperty. The buttons use primaryText and primaryTextConfig, or jcButtonType and jcButtonSize for JCButton. A menu model field moves from subMenu to innerSubMenus.

I rename the arguments only. The values stay the same: padding, the "Profile deleted" text, the 32dp tinted delete icon, the 8dp rounded shape and the surface color. I don't add shims or deprecated aliases for the old names, because keeping both would leave the inconsistency in place. The check is that the whole project compiles and the previews render as before.